The beacon task used in promotion mode is called GetBeaconScenario2. The name says nothing about what it does, and it sits next to GetBeaconScenario, so it is easy to mix the two up. The class should have a name that says it fetches a random-message scenario. Every caller, and every comment that mentions it, should use the new name so the beacon flow is easier to follow.

DiscountConfirmActivity picks a task by the from_beacon flag. When it is true, it runs GetBeaconScenario2 with the beacon ID. Otherwise it runs GetBeaconScenario. Both report back through the same callback with code 2, and the comment on that branch names both classes. DiscountInputActivity's uploadBeaconInformation makes the same choice, and its Javadoc says the second class is for promotion mode. The numeric suffix hides that this path deals with random messages. I am renaming it to GetBeaconRandomMessageScenario rather than just adding comments at each call, because the name turns up in imports, constructor calls and comments, and a clear name explains itself everywhere it appears.

This is a rename only. The constructor arguments stay (this, this, 2), execute still takes beaconID, and the code 2 result handling does not change, so callers behave exactly as before. In this file that means the import, the comment on the code 2 branch and the from_beacon call site. DiscountInputActivity needs its import, Javadoc and call updated too. The class file itself has to be renamed, and I still need to search the project for other references such as the manifest, other activities or log tags. There is nothing new to test. A build that compiles, plus a check that promotion-mode beacons still deliver their type 2 result, covers it.